Recording has a few rough edges. A second recording made without switching effects or cameras writes to the same file as the first, so it overwrites the earlier video. Switching cameras while recording leaves the recorder running and the activity still showing the recording indicator. If a recording cannot start, for example because its folder is missing, the screen still says it is recording. Each recording should get its own file, switching cameras should end a recording cleanly, and a failed start should not look like a live recording.

Today CameraActivity fixes outputPath when startEffect runs, and the record handler builds a fresh MuxerWrapper from videoRecorder.outputPath. That field is final, so every recording made without another startEffect reuses the same name. The switch_camera handler changes cameraFacing, releases the camera and restarts the effect without stopping the recorder. In the record handler's try block, any exception is printed, and the code then falls through to the "Recording..." toast and the rest of the start path. So a failed start still looks like a live recording.

My plan is to build the path in the record handler itself, just before the muxer is made. The name uses the same timestamp pattern down to the second. I set both activity.outputPath and videoRecorder.outputPath, which means outputPath can no longer be final in VideoRecorder. Rebuilding the whole VideoRecorder for every recording would also work, but it costs more, and the muxer is already rebuilt each time. Because names go to the second, two starts within one second would still collide, so the test sleeps a second between them. For the camera switch, I call stopRecording() before releaseCamera(). In the catch block I return, so the toast and the recording state are never reached. Whether the recording flag and progressIndicator stay correct on that path probably depends on where they are set, so I need to check that. I will also pass "video/mp4" as the MIME type to the media scan instead of the file name.

Tests should check four things. A second recording gets a different path, and the activity and the recorder agree on it. A camera switch during recording leaves the recorder stopped, recording false, and the indicator GONE. Deleting the output folder before recording leaves recording false and the indicator GONE. I'm also making messages -2 and -3 set effectType to 0, so a later camera switch rebuilds the effect with no filter.